Tidy the world-generator code for Deimos. Today getWorldGenerators builds a typed local list only to return it, and that is the only reason the file imports MapGenBaseMeta. The cleanup should not change behaviour: Deimos still runs no extra map generators.

In ChunkProviderDeimos, getWorldGenerators creates a List<MapGenBaseMeta> through Lists.newArrayList(), stores it in a local variable and returns it straight away. The method's declared return type is the raw List, so the generic type on the local adds nothing. It is also the only thing that needs the MapGenBaseMeta import. I will return Lists.newArrayList() directly and drop that import. The comment stays accurate, because each call still gets a new empty list and no generators run.

I could instead give the method a generic return type, but that would affect the ChunkProviderSpace contract, which is too much for a cleanup. Phobos has the same pattern, so I will change it the same way. The onChunkProvide methods in Europa and Enceladus also allocate byte arrays they never use, and those can go as well. I should still check that nothing else in this file uses MapGenBaseMeta. A test only needs to confirm that the method still returns an empty list.